The app declares its ARouter paths in more than one place: the app's own constants class, a separate Constants holder and the base library. The edition list screen is registered under the app-local path. Route it through the base library's shared URL table so every caller navigates to a single path.

EditionsActivity currently registers itself with @Route using ARouterPath.EDITIONS_STATUS from com.bravedex.management.common.constant. Other screens are moving to com.norbemex.baselibrary.arouter.ARouterUrl in the same pass. AddEmployeeStep2/3, DepartmentManagement and SelectUser2 already switch their annotations. If this activity stays on the app-local constant, the project keeps two routing tables. A caller that builds its path from ARouterUrl would not reach this screen unless both strings happen to match. I can't confirm that from here. So I swap the import and point the route at ARouterUrl.EDITION_LIST.

The name changes from EDITIONS_STATUS to EDITION_LIST, so I need to check that EDITION_LIST exists in ARouterUrl. I also need to check that every ARouter.build call that targets this screen uses the same value. Any that still reference ARouterPath.EDITIONS_STATUS probably need updating.

A test should pin down that navigating via ARouterUrl.EDITION_LIST opens EditionsActivity.